In MultiShareModule, the three places that choose between a plain file URI and a FileProvider URI compare the SDK level against a bare number, 24. Readers have to recall which Android release that is. The checks should state the Android version by name, and their behaviour must not change.

The single-file share path and both multi-file loops build a Uri for each path. Below SDK 24 they use Uri.fromFile. Otherwise they go through FileProvider, or, in the third loop, a MediaStore content URI for images, as its comment says. The literal 24 works, but it is a magic number. It also sits awkwardly next to that comment, which talks about "API 24 and later" without naming the release.

I'll use Build.VERSION_CODES.N in all three conditions. Its value is 24, so every branch keeps the same boundary: 23 and below get file URIs, and 24 and up get content URIs. I'm keeping the strict less-than exactly as it is, because changing it to less-than-or-equal would move devices on N onto the wrong branch. No other edits are needed. A test only has to confirm that URI selection at API 23 and API 24 gives the same result as before.